The project screen tests cover too little, and some of them are fragile. The detail-screen test only checks that a few phase names appear, after forcing the list to lay itself out by hand. Nothing checks that phases expand and collapse, or that liking or commenting on a job works from the detail screen. Nothing checks that an over-long rating title is refused with the "最多输入20个汉字或40个字符" message and cut to 20 Chinese characters. Reads of the fake cloud's project data are unsynchronised. We want these behaviours pinned down by tests that pass reliably and do not depend on setup details.

Today the detail test opens the detail screen, waits for the adapter to report items, and then measures and lays out the RecyclerView at a fixed 720 by 6000. Only then does it check that some phase texts are present. That checks the tree is built but not that it behaves like one. The comment test sends a message and then looks for its text anywhere on the comment screen. The rating tests repeat the same click-wait-set sequence on two screens. The job() helper and the rating waits read cloud.state while the fake backend is probably writing to it on another thread.

The comment check worries me most. After tapping btSend, etMsg may still hold "好的，辛苦了", so a search of all screen texts could pass before the new comment is in the list. I'll limit that wait to the children of rvCommentList and gather their text with a small recursive textOf helper. I'll wrap the reads of project state in job() and in each rating wait in synchronized(cloud.state). That way those reads cannot see a half-updated JSON object or hit a concurrent-modification failure.

For the detail screen I want to drive it as a user would. An openDetail helper clicks btProjectDetail, takes the next ProjectDetailActivity and waits until a "设计交底" text shows. I'm dropping the hand-made measure and layout. If the rows a user would see show up without it, that fake layout step only hid the question. Then I need to find the row that holds a given text. I'll add a rowWith helper that walks the visible view tree for a TextView with exactly that text. It then climbs parents until it reaches the view whose parent is a RecyclerView, and fails with the visible texts listed if nothing matches. Skipping views that are not VISIBLE matters, because collapsed children should not count as present. Phase headers may carry more than the bare name, so for "水电改造" I'll match by contains on the screen texts and pass the full string to rowWith.

The new detail test states the intended behaviour. The current phase starts expanded ("吊顶龙骨" shown) and other phases start collapsed ("强弱电布线" absent). Tapping the 水电改造 header expands it. The like_btn in the 强弱电布线 row sets isLike on job-2. Tapping the header again collapses it. The comment_btn on the 吊顶龙骨 row opens JobCommentActivity with the existing comment. This replaces the old shallow test and doesn't sit beside it.

For rating, a rate helper clicks btMark, waits for ratingBar and sets the stars, so the main and detail tests share it. The detail test will use 3 stars, not 5. That way it shows a different value from the new title test and isn't simply copying the earlier case. The new test sets curProjectPhaseStatus to "3" like the others and rates 5. It opens the comment form through btEditOrPutWayComment and types a title longer than 20 Chinese characters. Then it checks that the latest toast contains "最多输入20个汉字或40个字符". After submitting, the stored title must be exactly the first 20 characters, "工期准时质量很好师傅们认真负责非常满意推". The comment must equal "木工做得很细致" and the rating must be 5. The wait keys on the comment, then the title and rating are asserted under the same state.

These changes need android.app.Activity, ViewGroup and Robolectric's ShadowToast imports. The first two tests lose their throwaway main variables but keep their assertions. Whether the limit is enforced while typing or at submit still needs checking against the form code. The toast assertion right after setting the text assumes it fires while typing.